When some criterion positions have no dropdown, the selected options handed on to the quote screen come out shorter than the criterion names and go out of step with them. Each value then pairs with the wrong criterion. Every criterion position should keep its place, so names and values line up one to one.

Today the loop runs g from 1 to criteriaCountVector and reads criteriaComponentsVector by position. When a position has no dropdown, the lookup gives null and the loop skips it. So selectedOptions holds only the values that exist, packed together. Once a gap comes before a later dropdown, every later value moves down by one against criteriaNameVector. QuoteScreen then receives a value list that no longer matches the names by index.

My fix is to add an empty string for a missing component instead of skipping it. The loop then adds exactly one entry per position, and the lists stay aligned. I could build a map of name to value instead, but that would change what QuoteScreen receives and would need changes elsewhere. Keeping a parallel list is smaller. I still need to check how QuoteScreen and any code after it treat an empty value: whether they show it, ignore it, or wrongly read it as a real selection. A test should use a gap at the first, middle and last position. It should check that selectedOptions has one entry for each criterion and that each non-empty value sits at its own criterion's index.